In the data-binding classes, visibility defaults are written as the bare literal 0, which only reads as "visible" to someone who remembers Android's constant values. I want these defaults written so their meaning is obvious. Rendering must not change: the views should show and hide exactly as before.

In ProgramAlarmBinding's executeBindings, alarmButtonVisibility starts at 0 and becomes View.GONE only when validAlarmTime is false. The zero works because View.VISIBLE is 0, but the reader has to know that, and a comment next to the check explains it. This is a readability problem, not a bug. Writing View.VISIBLE matches the View.GONE already used a few lines below, so the comment can drop its "0" note.

I'll use the same initializer in the sibling bindings, LiveStatus, CategoryItem, HotChannel and LiveItem, and replace the magic 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP. That constant needs an android.os.Build import wherever it isn't already imported. The value is identical, so behaviour can't change, and a new test would add little. The existing binding tests should still pass, and any test should confirm the button is hidden when the alarm time is invalid and shown when it is valid.